The view holders in KanbanTagSelectAdapter cast each findViewById result explicitly, even though findViewById already returns the field's type. These casts add noise and draw redundant-cast warnings. The same cleanup is wanted across the other adapters and view holders, with no change in behaviour.

In the OriginalViewHolder constructor of KanbanTagSelectAdapter, kanbanTagTitle, kanbanTagEdit, kanbanTagFrame and kanbanTagCheck are each assigned with a cast to TextView, ImageView or ViewGroup. findViewById is generic and infers its return type from the assignment target, so the casts probably do nothing beyond what the compiler already does. The obvious alternative, view binding, would touch the layouts and the build setup, which is far more than this cleanup needs. Dropping the casts keeps every field, id and the click wiring below exactly as they are.

The same pattern needs the same edit in KanbanFilterTagAdapter, ForwardAdapter, BlockListAdapter, NewMessageAdapter, KanbanLogAdapter, SearchMessageAdapter and ChooseDayTimeFragment, and likely in other files too. If the SDK's findViewById is older than the generic form, the build fails, so the compile level still needs a check. The type check stays a runtime cast, now inserted by the compiler at the inferred generic call, so a wrong view type would still fail at runtime rather than at compile time. No new test is needed beyond a successful build and the existing tag select and edit tap behaviour still working.